The payment flow in the Xiaomi plugin class creates a Gson object that is never used. It also keeps the Gson import, which ties the build to the Gson class bundled with the Xiaomi SDK. That dead code and dependency should go, and payment behaviour must stay the same.

In the pay path, the code builds a MiBuyInfo with cpUserInfo "msy" plus the description, the amount in cents cast to int, and the product name. It then creates a local Gson instance and never reads it before calling miUniPay inside the RemoteException try block. The only reason the com.xiaomi.gson.Gson import exists is that unused local. Keeping it means the class won't compile or link if the SDK stops shipping that packaged Gson, and it makes the code look like it serializes something when it doesn't.

The simplest fix is to delete both the local and the import. I don't need to switch to another JSON library, because nothing is serialized here. I still need to check the rest of the class for other uses of Gson before dropping the import, and check whether the build configuration references it. A test should confirm the plugin still compiles and that miUniPay still gets the same MiBuyInfo fields as before.